The WeChat callback screen behaves badly for some responses. For unexpected response codes it stays open instead of closing. When the response comes from sharing rather than login, it still overwrites the stored WeChat token. Unknown outcomes should close the screen, and only login responses should update the token.

In WXEntryActivity, the response handler's switch calls finish() on some branches, but the default branch only breaks. For an errCode the switch does not list, the user is left on a blank entry activity. Later, in the success path, the handler takes a token and calls setWeiXinToken on the UserManager from ZhiyueModel without checking what kind of BaseResp arrived. A share confirmation (SendMessageToWX) goes through the same path and would overwrite the saved login token with whatever token holds for that response, which is probably empty or meaningless.

The fix has two parts. The default branch calls finish(). The token write is guarded with an instanceof SendAuth.Resp check. I prefer the type check to testing getType() because the cast to read the code depends on that class anyway. The articleId / manager.existItem handling after it stays as it is, so sharing still runs its own logic. Tests should check that a share response leaves the stored token alone, that an auth response stores it, and that an unknown errCode closes the activity.